The gallery and vote tests each end with an almost identical offline check: tap the first item, follow the opened screen, wait for the loading spinner to disappear, and expect the "网络不给力，请稍后再试！" toast. This duplicated block makes the tests harder to maintain and easy to let drift apart. The two tests should share one offline check that works for both the image viewer and the vote screen.

Today two tests in GalleryVoteTest close with the same offline block. Inside offline(), each one calls lv.performItemClick on child 1, follows the opened activity, uses idleUntil to wait until R.id.newspb_loading is GONE, and checks that ShadowToast's latest text is "网络不给力，请稍后再试！". The only difference is the class passed to follow: ImageShowActivity in the gallery test, VoteActivity in the vote test. The assertions use nothing specific to either class, only findViewById, so the block can become a private static helper that takes the ListView and a Class<? extends Activity> and holds the result as a plain Activity.

I am using a class parameter and not a lambda, because the class is the only thing that changes. A lambda would be needed only if the two tests ever checked different views. Every call and assertion stays the same, so coverage does not shrink. The helper reads lv from its parameter and not from a field, so each test still passes in the list it built itself. The file probably needs an android.app.Activity import if it has none yet. The main thing to confirm is that follow(cls) still finds the right started activity when the type is generic, so that both tests keep passing as before.